Several activities, the topic detail screen among them, look up views, layouts, strings, drawables and styles by raw integer resource IDs instead of by name. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, the screens inflate the wrong layout, bind the wrong views, show the wrong text or crash, and nothing in the code shows what each number meant. Every resource reference in these screens should name the resource it means, so the code can be read and keeps working as resources change.

TopicDetailActivity currently refers to every resource by a bare number. The @ViewInject fields for the action bar, the list, the refresh layout and the header views all use integer literals. So do the @OnClick on the join handler, getLayoutId, the header inflation, the three counter format strings, the praise drawables, the action bar title and back icon, the four Volley error messages in handleError, the share dialog layout with its animation style and six buttons, and the two "nothing selected" toasts in onActivityResult. Nothing in the code says which resource any of these numbers is meant to be.

Those values come from the generated R class. Their only link to the XML is that they happen to match what the last build produced. Adding a single string or drawable can renumber the ones after it. The code would still compile, but it would start reading a different resource, or one that no longer exists. The fix is to use R.id, R.layout, R.string, R.drawable and R.style constants everywhere, so the compiler resolves each reference by name. A missing or renamed resource then fails the build instead of failing at runtime.

I considered keeping the integers and adding a comment next to each one. That still leaves them wrong after the next resource change. A helper that looks resources up through getIdentifier would also work by name, but it is slower, it only fails at runtime, and the annotations cannot use it at all. Annotation arguments need compile-time constants. The R fields of the application module are static final ints, so @ViewInject(R.id.topic_name) and @OnClick(R.id.topic_join_button) are accepted. This file already imports com.calrenia.xiabanyue.R, so no import is needed here.

The part that needs the most care is the header. initData inflates the header layout and then calls ViewUtils.inject(this, headerView). Fields such as nameView, visitNumView, descView and the two SimpleDraweeViews therefore have to use IDs that live in the header layout, not in the activity layout. Each name has to match the view it actually represents. If I swap two counter TextViews, or the background and foreground images, the screen still runs but shows the wrong data in the wrong place. The same applies to the three format strings, and to the praise-done and praise-normal drawables: each must stay on the same side of the toggle it serves today. The share dialog must still hide the report entry and wire QQ, Qzone, WeChat, WeChat Moments and cancel to the same listeners as before.

The same literals repeat in other screens. TopicListActivity, PostDetailActivity, FriendAddActivity and HuoDongActivity use the same error strings, the same back icon and the same share dialog IDs. I am converting them together so the names stay consistent across the app. TopicListActivity needs the R import added. I still need to check the imports in the other files. The deprecated getDrawable(int) call is a separate issue, and I am leaving it alone.

To verify, I would open TopicDetailActivity with a topic_key and confirm the header shows the name, counts and description in the right views. Tapping join should open the action dialog, and toggling praise should switch between the two icons. The share sheet should open with its animation, with report hidden and each button working. Each Volley error type should toast its own message, and cancelling photo or video selection should show the matching toast. A build with a resource renamed should now fail at compile time.